When saving a photo fails, the screen gives no feedback: the progress dialog can be left up and nothing tells the user what happened. A failed save should close the progress dialog, show a clear "save failed" message, and keep the screen open so the user can try again.

Right now SavePhotoHandler only acts on the success message. It broadcasts the finish signal, starts EditPDFActivity and finishes the activity. Any other `what` falls through to `default` and does nothing, so the save code has no way to report a failure on the UI thread. I'm adding a `what` 1 case for "the photo could not be written". It dismisses `activity.progressDialog`, with a null check because the dialog may not have been created, and shows a long Toast using `activity.context` and a string resource. It deliberately does not finish the activity or start the next screen, so the user stays where they are and can retry.

The background save code probably needs to send `what` 1 on failure, and that still needs a look. The string resource has to exist, and DragDropHandler and the rename path use the same message, so the wording stays consistent. A test should check that `what` 1 dismisses the dialog, shows the toast, starts no activity and does not call `finish`. It should also check that a null dialog does not crash.